DataManager cannot build a VPNBodyParam the way it needs to. It must send the server id alone, or the server id plus the first stored purchase's order id, sku and purchase token, with the device id left at its default. Without that, the config and connect-success requests cannot be built.

VPNBodyParam is a Java class. Today it offers a no-argument constructor that delegates to the defaults constructor with mask 31. That call defaults the device id, sets vpn_id to 0 and leaves the rest null. DataManager is Kotlin and now passes arguments by position: currentServer.id alone, or a server id, the order id string, skuID and purchaseToken. Named arguments like server_id= do not work against a Java constructor. The only other path is the defaults constructor, which would make every Kotlin caller pass a mask and a DefaultConstructorMarker. So I am adding two thin Java overloads that delegate to it.

The parameter order in the overload differs from the delegate's slot order. The overload takes (vpn_id, order_id, sku_id, token), but token goes into the fourth slot and sku_id into the fifth. I must not swap them.

The VIP overload uses mask 1, so only the device id is defaulted. The id-only overload uses mask 29 (1+4+8+16), which defaults everything except vpn_id.

A test should check three things:
- The VIP overload puts order_id, purchase_token and subscription_id in the right fields, with the default device id.
- The id-only overload sets just vpn_id and leaves the other fields null.
- DataManager's 408 handling still reads vpnBodyParam.order_id correctly.